The centered column inside ComposeSwitchLambda builds its layout from the wrong kinds of objects. It uses a generic alignment key and a density-format helper where a horizontal alignment and a column measure policy belong. The content should be laid out as a top-arranged, horizontally centered column, like the other column branches.

Right now this branch takes `Alignment.center`, typed as `AlignmentKeys`. It passes that to `LocationState.measurePolicy` together with `LocalTheme.top`, and stores the result as a `DensityFormat` called `mlf`. The comment says this is the one column case that passes flags 48 along with center alignment. Those types don't match what a column layout needs. A column measure policy wants a vertical arrangement and a horizontal alignment, and it returns a `MeasurePolicy`. So `mlf`, as it stands, is probably not a valid policy for the layout call that follows. I'll use Compose's own pieces instead: `Alignment.Companion.getCenterHorizontally()` for the alignment, `Arrangement.INSTANCE.getTop()` for the arrangement, and `ColumnKt.columnMeasurePolicy` to build the policy.

I'll keep the composer `w` and the 48 flags exactly as they are, because the comment singles out that flag value. I'm using the fully qualified `androidx.compose.ui.Alignment` to avoid clashing with the existing `Alignment` name in this file. `MeasurePolicy`, `ColumnKt` and `Arrangement` still need imports checked. Whatever consumes `mlf` further down should take a `MeasurePolicy`, and that also needs a look. A test should confirm that the children stack from the top and are centered horizontally.